The ganzhi tables class exposes the same arrays under many duplicate names. For example, the hour-pillar tables are reachable as jiaJi, jiaJiTimes and jiaJiHourGz. Callers pick whichever alias they like, so the code is confusing. Each table should have one name, and every caller should use that canonical name.

In PillarData, the stem-to-table lookup pairs the stems 甲/己, 乙/庚, 丙/辛, 丁/壬 and 戊/癸 and picks GanZhiTables.jiaJi, yiGeng, bingXin, dingRen and wuGui. Those are just aliases of the 五鼠遁 hour arrays jiaJiHours, yiGengHours and the rest, which are built with cycleOf(…, 0, 13). I'm dropping the alias block from GanZhiTables and the re-export block from GanZhiTable rather than keeping them deprecated. Keeping them would leave the ambiguity in place, and the compiler will flag every stale reference for me.

Here I only switch each branch to the matching *Hours name. Behaviour stays identical because the arrays are the same objects. An unmatched first character still returns false. Other callers need the same treatment, for instance BzReConInput switching from pillars to sexagenaryNames, and anything else using the month or hour aliases probably does too. A test should pin each stem pair to its hour table, check the 13th late-子 entry, and check that an unknown stem returns false.